On the after-sale request screen, tapping the plus or minus buttons of the quantity stepper probably crashes the app, so users cannot set how many items they are returning. The stepper should change the count without failing, and the request should submit that count.

In AfterSaleActivity, onCreate sets the layout, binds views with ButterKnife and calls initData. It never gives the Addand stepper (R.id.add) an OnNumberChangedListener. The stepper calls its listener on every step, so with none set, a tap on either button probably hits a null reference. The screen has no use for the per-step callback, because the count is read from the stepper's text when the request is submitted.

I could add a null check inside Addand. But the widget sits in a shared package and other screens probably use it, so I would rather not change its behaviour for them without looking at those callers. Registering a no-op lambda right after binding keeps the fix inside this activity, and it is in place before the user can reach the stepper. The submit path should keep reading the text, not state tracked in the listener. A Robolectric test should open the after-sale screen, tap plus and minus several times, check that nothing throws, and check that the displayed count is the one sent on submit.